Adding a new series or category to a scatter chart relative to an existing chartNodeMember puts it in the wrong place. "Before" lands one slot too early, and mixed element and whitespace content can shift positions further or fail outright when the reference is first. The new member should land directly before or after the chosen reference, in both the wizardable and base scatter charts.

Right now insertAtIndex comes from getParent().indexOf(reference). That index counts every child node, including whitespace text. The new element is then probably placed at that index in a list that holds only element children, which needs a check where the add happens. In a parsed report the two indexings disagree, so the position drifts. On top of that, BEFORE subtracts one. Adding at index i in a list already puts the new item ahead of whatever sits at i, so -1 inserts one element too early. When the reference is the first member, -1 gives a negative index and the add should fail.

I will take the index from getParent().elements().indexOf(reference) and use an offset of 0 for BEFORE and 1 for AFTER. I need to change both the series and the category insertion paths in WizardableCrnScatterChart and the matching two in CrnScatterChart, so all four stay consistent. Tests should use XML containing whitespace between chartNodeMembers and insert BEFORE and AFTER the first, a middle and the last member. Each test should check that the new node sits directly next to the reference and that no exception is thrown at the edges.